The environment lookup in `Screen1` is hard to read and hard to trust. It reaches the plain answer, "return the default when there is no environment or the name is unbound", through a bit-twiddled flag. I want the same behaviour written so a reader can check it at a glance.

Right now `lookupInFormEnvironment` sets an int to 1 or 0 depending on whether `form$Mnenvironment` is null, increments it, and tests the low bit to get `x`. If the environment is present, `x` is true and the default is returned only when `isBound(name)` is false. If it is null, `x` is false, the condition collapses to `!x`, and the default is returned without touching the environment. The behaviour is correct, but the indirection and the long explanatory comment exist only to prove that a null environment is never dereferenced.

I'll replace it with a single short-circuit condition. If the environment is null or the name is unbound, return `default$Mnvalue`; otherwise return `get(name)`. The `||` ordering keeps the null check first, so the null-safety stays. Nothing else needs to change because the signature and results are identical. A test should cover all three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.